Login fails when the email has leading or trailing spaces, such as ones added by autocomplete or a paste. A correct account then gets a credentials error. Also, when the server can't be reached (connection refused, timeout, DNS or SSL failure), the screen doesn't reliably show the network error NET001. It depends on the exact wording of the exception message. Spaces around the email should not matter, and any network failure should show NET001.

Today onLoginClick passes the email to authRepository.login exactly as typed. A valid address with a stray space fails as wrong credentials, so I trim it at the call. I leave the password untouched, since spaces in it can be intended. Error mapping is a `when` over case-sensitive substrings of the exception message. The network branch only catches messages like "Unable to resolve", "timeout" or "SocketTimeout". A refused connection, or a timeout worded differently (for example with a capital "Timeout"), falls through to the fallback. So I add a type check, `error is java.io.IOException`, to the network branch. I keep the substring checks, because some failures may arrive wrapped rather than as the IOException itself. The A001 branches come first, so a message mentioning "401" still wins. The comment needs updating to say that any IOException is NET001. The repository import also moves from the k3 package to auth, which probably follows a package rename elsewhere.

Tests should use the repository built as the DI graph builds it. They should check that a spaced email with the right password succeeds. They should also check that pointing ServerConfig.baseUrl at a closed local port yields NET001. Format, password-length and wrong-credential cases should stay A001.